The offer listing has several row-recycling and analytics bugs. Recycled rows can keep a previous lot's image while a new image loads, or when the new lot has none. They can also keep a previous lot's old-price label hidden or shown incorrectly. The "click_top_lots" event fires based on whichever row was bound last rather than the row that was tapped. Analytics payloads break as JSON when a lot title, city, or search query contains quotes or other special characters. In the promo strip, the category is also sent unquoted. Each row should show only its own data, and every analytics payload should be valid JSON.

Today the listing adapter binds each offer row by loading the first server image with Picasso when there is one, and falls back to an external image otherwise. It never clears the ImageView first, and it never cancels a pending request that was issued for the view's previous occupant. When the RecyclerView reuses a holder, the old picture stays visible until the new load finishes. If the new lot has no usable image, the old picture stays indefinitely. A late-arriving earlier request can also overwrite the correct one. I will cancel any request on imageView and set the no_image_promo placeholder before branching, so every bind starts from a known state.

The price block has the same kind of problem. discountLabel is already reset to GONE at the start of the price block, but oldPriceLabel and bnText are not. A row that previously showed a discount can therefore leave these in the wrong visibility for a lot without one. I will reset oldPriceLabel to GONE and bnText to VISIBLE next to the existing discountLabel reset. The discount branch that follows can then change them only where it needs to. I need to check that the discount branch explicitly shows oldPriceLabel and hides bnText where appropriate; otherwise the reset would permanently hide the old price.

The click listener on offerLayout reads highlightEvent when the click happens. The existing comment admits that highlightEvent is adapter-wide state, so its value reflects the last bound row, not the tapped one. I will copy it into a local rowHighlightEvent at bind time and let the lambda capture that copy. Moving the flag into the data model would be the larger fix, but a captured local is enough and keeps the fix contained. I will rewrite the comment to describe the new behaviour.

The analytics payloads are built by hand as string templates. lot_name, lot_city and search_query are wrapped in literal quotes with no escaping, so a title containing a double quote or a backslash produces broken JSON. Rather than rewriting every payload as a JSONObject, which would touch the rest of each string and risk changing field order or types, I will use org.json's JSONObject.quote for those values. It escapes the content and adds the surrounding quotes itself. quote returns "" for null, and freeLocation may be nullable; that changes a null value from the string "null" to an empty string, which I consider acceptable. searchString goes through toString() first, so a null there becomes "null" as before.

The promo click payload emits lot_category without quotes, which is invalid JSON for a string category. I will quote it to match the other payloads. I will leave categoryName unescaped everywhere, because it comes from our own category data rather than user text, though it probably deserves the same treatment later. This requires importing org.json.JSONObject.

Tests should cover several things. Binding a row with images and then rebinding it to a lot without images should leave the placeholder visible. A row bound with a discount and then rebound without one should show bnText and hide the old price. With highlightEvent true for row A and false for row B, clicking A after binding B should still report click_top_lots. Each payload built from a title containing quotes, backslashes or newlines should parse with JSONObject and round-trip the original text.